The binding class for the community map member list's non-pro fragment looks up its three child views through a helper from an unclearly named package, y.a_2. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so lookups are consistent and readable and no longer depend on that unclear helper.

Today the bind method of CommunityMapMemberlistNonProFragmentBinding fetches noThanks, text and upgrade by calling a_2.a(rootView, id), imported from y.a_2. Each result is cast to AppCompatTextView and checked for null. A null result breaks out of the missingId block, and id then still holds the missing view's ID for the failure report. The helper's name says nothing about what it does, and it differs from the a5.a_2 helper used by the sibling bindings such as TandemProV35FragmentBinding, which are moving to ViewBindings.findChildViewById as well. I will swap the import and the three calls for androidx.viewbinding.ViewBindings.findChildViewById. Those other bindings swap in the same method name, and TandemProV38FragmentBinding also swaps R$id and R$layout for R. They do not rewrite bind another way, so the same swap fits here.

The calls stay in the same order, which keeps the first-missing-id reporting the same. The text lookup keeps using com.firebase.ui.auth.R.id.text, as its comment requires. I still need to confirm that the viewbinding dependency is on this module's classpath. I also need to check whether anything else still imports y.a_2. A test should bind a layout that is missing each child in turn and check that the reported id names that child.